The download receiver and the head-upload code pass raw magic numbers, 268435456 and 0, for the activity-launch flag and the toast duration. A reader has to decode these from comments or from memory. They should use the framework's named constants so the intent is plain and stays correct.

In DownloadBraodcast, when the downloaded apk file exists, the receiver builds an intent for InstallApkActivity and calls setFlags(268435456). A comment notes that this value is FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a receiver context. When the file is missing, it shows the downloadFailed string through Toast.makeText with a duration of 0, and another comment explains that 0 means LENGTH_SHORT. The numbers are correct, but each only makes sense because of its comment. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The duration comment then says nothing the constant doesn't, so it goes. I'll keep the flag comment but reword it, because the reason for the flag still matters.

The values themselves don't change, so behaviour stays identical and there's no new test to write. UploadHead also passes 0 to Toast.makeText, in both of its toasts, so I'll change those to Toast.LENGTH_SHORT in the same pass. Other literal toast durations may exist elsewhere in the project; that still needs a look.